Nested facets need to show every category, including ones with no rows in a given cell. For that, a cell key must be able to stand in for "no category" without using null. Today keys also print as Java array text, which is awkward in labels and logs. Keys should print in a readable braced form.

CellKey holds its categories in a String array, and an unknown level is simply null. toString hands the array to Arrays.toString, which gives square brackets and the literal "null". The facet tree now needs to add empty leaves for categories that have no rows; Cell.ensureLeafCellExists builds such a LeafCell from a key. I want a way to turn a partly unknown key into a concrete one. So I'm adding fill(), which clones parts and swaps each null for the empty string, and returns a new CellKey. The original is left untouched, since keys are probably used as map keys and shared.

For printing I write braces by hand. The root's empty key gives "{}", and a two-level key gives "{a, b}". A null part still prints as "null". A test should pin down exactly these strings, check that fill() replaces only the null parts, and check that fill() leaves the original key unchanged.